DTSession opens its Net4j session with the repository name set from the database-name constant instead of the repository constant. Whenever those two values differ, the client asks the server for the wrong repository and session setup fails. The session should connect to the configured repository. While this is being fixed, the class should also lose the compiler and IDE warnings that hide real problems: unused imports, a local variable that shadows a field, dead code, redundant casts and throwaway temporaries. Behaviour apart from the repository name should stay the same.

Right now the session setup builds a Net4j session configuration, sets the connector, and then calls setRepositoryName(DB_NAME). DB_NAME is the name meant for the JDBC side, since the same method also opens a SQL connection and sets connectionFailed when that fails. The CDO repository is a separate thing, and the class has a REPOSITORY constant for it. Passing the database name works only if the two strings happen to match. Once they differ, openNet4jSession fails, and the existing comment says that failure goes back to the caller. So the real fix is to pass REPOSITORY. Before I rely on it I should check that REPOSITORY is defined and holds the name the server expects.

The other edits in the class are cleanup that should not change behaviour. In the export method, a local named ePackage holds the package loaded from RentelinPackage.MODEL_FILE, and it shadows the field of the same name. The code then has to write this.ePackage to register the session's own package. That is easy to misread, and the comment stresses that the session's package is the one meant. I will rename the local to loadedPackage, freeze that, and register the field without the this. prefix, so the register call still refers to the field. The ePackageResource and ePackageResourceUri locals are computed and never read, so they go.

The same method casts the result of transaction.getObject(resource) to CDOObject and fetches its view. It then computes an isCDOTransient flag and never uses it. I could delete the whole block, but the getObject call on the freshly opened transaction may have a side effect, such as loading the resource into that transaction before it closes. I am not sure it doesn't, so I keep a bare transaction.getObject(resource) call and drop only the cast, the view lookup and the flag. After that the CDOObject and CDOView imports are unused and can go. The try/catch that ignores a RuntimeException from putEPackage stays as it is, because its comment says an already-registered package must not stop the export.

The rest is mechanical. createStatement, getCdoObject, getCdoObjectFromId and formatAmount each store a value in a temporary only to return it on the next line, so they can return the expression directly. In session setup, cdoTransaction is assigned straight to transaction, so I assign session.openTransaction() to the field instead. EcoreUtil.copy is generic and already returns the type of its argument, so the outer cast to EOfficeDocument when copying a template document is redundant. I keep the inner cast on doc, because the loop variable is typed more broadly.

Edge cases stay as they were. createStatement still prints the stack trace and falls through on SQLException. formatAmount still throws from Currency.getInstance on an unknown code. getCdoObject still passes whatever cdoIds returns, null included, to getEObject. None of the other public signatures change, so callers need nothing.

For tests, the important one opens a session against a repository whose name differs from the database name and checks that it connects. That would have failed before and should pass now. A regression check should confirm that the seeding and export paths still register the session's package and still copy a template document correctly. A small unit test for formatAmount with a known currency would guard the inlined code.